In CacheArchive, two array sizes are written as "maxGroupId - -1" and "maxFileId - -1", where every neighbouring array uses "+ 1". The result is correct, but the form is confusing and hides the sizing rule. Make these sizes read consistently with the others, with no change in behaviour.

When the group index is decoded, every per-group array is sized from maxGroupId. rawData and checksums use 1 + maxGroupId, and fileCrcs and fileCounts use maxGroupId + 1. The outer files array is the exception and subtracts minus one instead. Each group's file row does the same with maxFileId. The arithmetic is identical, so nothing is broken. The double negation just makes a reader stop and check whether an off-by-one is hidden there. Rewriting both as "+ 1" matches the nearby comments: arrays are sized maxGroupId + 1, and the row length is the highest file id + 1, with null slots for sparse ids. I am leaving the mixed "1 + x" and "x + 1" orderings in other fields alone, since those already read clearly.

The edge cases stay the same. With zero groups, maxGroupId stays -1 and files still gets length 0, the same as the other per-group arrays. A group whose highest file id is 0 still gets a one-element row. A test should check, for an index with no groups and for one with sparse file ids, that files.length equals the other per-group array lengths and that each row length is the highest file id + 1.